In WriteSystemUpListActivity, the code that rebuilds the two-row list names its rows bean1 and bean2. These names do not say which row is the course and which is the related course, so the setters are hard to check against the comment describing the rows. Give the two rows names that say what they hold. Behaviour must stay exactly the same.

The method builds two ListBean objects. The first takes the course name, the submitted-job count as state, the course cover, and an isStart of "1". The second takes the related course name, the video schedule, the related cover, and the real isCourseStart flag. It then clears dateList if it is non-empty and adds both rows in that order. The comment above already explains this two-row layout. The names bean1 and bean2 only carry the index, so a reader has to match each setter call back to the comment to see which row is which.

I'll rename them to courseRow and relatedCourseRow. Both are local variables, so no other code refers to them and nothing else needs to change. Everything else stays the same: the setter arguments, the hardcoded "1", the inline comment about on-time start, the clear-then-add order, and the insertion order. The existing guard only clears dateList when it is non-null and non-empty, and then adds to it regardless. The rename does not touch that. Since behaviour does not change, no new test is needed. Any existing check of the list's contents and order should still pass.